The DI factories still type their injected dependencies as the opaque `di.f` interface. That name says nothing about what the fields are, and it keeps these classes apart from the rest of the Dagger-based graph. The factories, starting with the one that builds AlvaLinPresenter, should take and store their dependencies as Dagger `Provider` instances, so the wiring is readable and consistent.

This ConfigFactory implements `c_2<AlvaLinPresenter>`. It holds a ResourceStateModule plus two dependency holders typed as `di.f`, one for QuaneVanService and one for RHStateManager. The same types appear on the fields, the constructor and the static `create`. What `f` stands for is unclear from its name. The fix is to type all of these as `dagger.internal.Provider` and import that in place of `di.f`.

I am keeping `c_2` and `e_2` as they are. Only the dependency type changes, so the scope stays narrow and the factory contract is untouched. Field names and parameter order stay the same. The same swap is needed in the other factories: the AppUserManager ConfigFactory, HostRepositoryStoreFactory, UserRepositoryFactory, OAuthAuthorizationRepositoryFactory, and probably more. Callers that pass `f` instances into `create` or the constructors need checking, since they now must hand over `Provider` objects. A compile of the component graph, plus a test that `create` returns a factory producing an AlvaLinPresenter from stubbed providers, should pin this down.